On the publish result screen, tapping "share again" and choosing a channel such as WeChat does nothing. Only the copy-link option works. Choosing a channel should share the article, with its title and link, to that platform. Copy-link should keep working as it does now. Without this, a merchant cannot re-share a published article from that screen.

In ArticlePublishResultActivity's share panel callback, every position except the copy-link one calls UmengManager.getInstance().getShareMedia(ShareDialogUtils.titles[position]). It then throws the result away, so nothing is ever shared. The fix is to build a ShareAction on the activity, set that platform, add the article's title and the result URL as target, and call share(). A separate share helper is an alternative, but a ShareAction directly in the else branch matches how the copy branch is already handled inline, and it keeps the change small.

The existing test only clicks position 5 and checks the clipboard and the "已复制" toast. I'm renaming it so it covers both paths. The test gives the Article a real title, clicks share, and item-clicks position 0. It then reads the entry that ShareAction.shared() recorded after the previous size. It asserts the platform is SHARE_MEDIA.WEIXIN and that title and target URL match. After that it reopens the panel and still checks copy-link. I'm also switching the @Before to AppRun.reset(), as the other test classes do, instead of delegating to ArticleJobsTest. Recorded shares and stored state probably carry over between tests, and reading from the prior size guards against leftovers.